The two stock-in form tests in InAddFragTest, scanAWareAlreadyOnTheForm and editALineWhoseWareWasDeleted, each copy the same six lines of setup. Each opens a new stock-in form of type 1, picks the ware's warehouse and adds 6 of the ware. The tests should keep exactly the same behaviour but share that setup, so future form tests can start from a ready form and a change to how the form is built only needs fixing once.

Both tests build a Bundle with type 1, open SimpleBackPage.COMMODITYINHOURSEAdd, click R.id.tv_ware, and pick g.warehouseName from R.id.mListview on the next started activity. Each then calls addWare with "6". After that they differ. One scans the barcode with "2" and asserts a single line. The other deletes the ware through Api/Util/wareDel and taps the update icon on row 0 of R.id.lv. So everything up to and including addWare is shared, and the tests split only after it.

I'll move that shared part into a private helper in this test class. It takes the Goods and returns the SimpleBackActivity, because both tests keep working on that activity. logInAsOwner and the goods(...) call stay in each test, since each test uses a different goods name. The helper only needs g.warehouseName and g.wareName. I'm not making it a public static like the lotGoods helper that is being added elsewhere, because no other test class needs a form built this way yet.

This is a pure refactor, so nothing else needs to change. The existing assertions are the check: the scan still leaves one line, and the edit-after-delete path still reaches the same row. A short doc comment should say what the form contains, a new stock-in form for the ware's warehouse with 6 of the ware on it, so callers know the starting state.